The stops list screen no longer lines up with the current screen and list-state types, so its view binding is broken. The notes banner's close button in particular needs to work again. Closing the notes should reopen the same list the user is in: the full list when the mode is "all", otherwise the nearby stops list. The reopened list should keep the current search text and have no place. Until this is fixed, the stops list cannot be opened or exercised, including in the Robolectric test that lists all stops and narrows them with the search field.

The binding class for the stops list fragment looks up five views by id and casts four of them into the fragment's fields. For the close button it only checks the view's type, then keeps the view itself and attaches a click listener. All of this goes through helper classes with unclear names. The lookups are `c.b`, the casts are `c.a`, and the listener is a subclass of `b` that overrides a method called `a`. The click handler logs through `AnalyticsManager.INSTANCE`. It then builds a `Screen.StopsListScreen` through a `COMPANION` object, passing `fragment.filter.id`, a null and the number 2, chooses between `all` and `nearbyStops` from `fragment.filter.filter.equals("all")`, and switches views with `fragment.w0()`.

None of that matches the fragment anymore. Its `onCreate` reads a `Screen.StopsList` from the arguments and wraps it in a `StopsListState`. In that state, `filter` is the search text, which the test confirms by expecting "egye" there after typing in the search view. The mode lives in `currentMode`. So the current check compares the search text against "all", which is wrong in meaning even before the types fail. The fragment also binds itself with `ButterKnife.bind`, so the binding should use ButterKnife's own helpers: `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` with `doClick`. That is better than keeping helpers whose purpose is unclear.

I could try to keep the old call shape and map `id` and the trailing 2 onto the new companion. But I don't know what that 2 meant, and carrying it over would just preserve a guess. The wanted behaviour is simple, so I'll say it directly. If `currentMode` equals "all`, call `Screen.StopsList.Companion.all(filter.filter, null)`, otherwise call `nearby` with the same arguments. The second argument is the place, and it is left null in both branches. The activity comes from `getActivity()`, and the log call goes through `AnalyticsManager.instance`. I still need to check that `instance` really is the accessor name on that class.

Edge cases. `currentMode.equals("all")` throws if the mode is null. I expect the state constructor always sets a mode, but I'll check that rather than assume it. The search text can be null, and passing null is fine, since the test itself opens the list with `all(null, null)`. `getActivity()` could be null only if the click arrived after detach. The debouncing listener and the fact that the button lives in the fragment's own view make that unlikely, though not impossible. The close button's cast stays a pure type check and is still not stored in a field, and `notesCloseView` still keeps the view.

The same move touches the fragment itself, not just its binding. Location calls become `getState`, `getHeading`, `addListener` and `removeListener`. Content padding is read through `getContentPadding()`, and the loading view's list is now `views`. The help highlight fields get their current names. A row binding for `row_stop` is also needed, because the test finds rows by `R.id.nameView`.

For tests, the Robolectric test loads the sample timetable and opens the full list. It should pin that at least the expected stops appear and that they are in collator order. It should also check that a query narrows the rows to the matching stop and is stored as `filter.filter`. A follow-up worth adding is a click on the notes close button in both modes. It should assert that the new screen keeps the mode and the search text and has a null place.